The subscription detail screen, like several other screens and adapters, wraps view lookups and resource data in explicit casts that the types already guarantee. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the subscription detail fragment, the observer casts resource.data to SubscriptionDetail. When it inflates each event row, it also casts the results of findViewById for event_title, event_date_desc and event_reminder_desc to TextView. findViewById is generic and infers its return type from the assignment, so those casts add nothing. resource.data is probably already typed as SubscriptionDetail through the resource's type parameter. I should check that, because if data is a raw Object, removing the cast will not compile. That is the one real risk here.

This is a cleanup across the project, not a fix in one file. The same cast pattern appears in the postpone and case-input dialogs, the reminder adapter, MainActivity and the bottom-navigation scale helper, so I will clear them all in one pass. Casts on getLayoutParams, such as LinearLayout.LayoutParams, are not redundant and stay. Runtime behaviour does not change: a wrong view type still fails at the assignment, and a null lookup still fails at the point of use. A successful build and the existing screens rendering as before cover testing.